At startup the rider app never prepares the hybrid web layer, so the JS bridge the web pages expect is never registered. The Flutter network plugin is also never given the callback it uses to get network parameters, so Dart-side requests go out without them. Both should be wired up during application start, so that web pages and Flutter requests behave correctly from the first screen and a startup test can check that they are in place.

Right now RiderApplicationLifeCycle's start sequence sets the skeleton tracer, localization and ImageAbility, then moves on to the activity manager and the Apollo listeners. It never touches the hybrid/web layer. In the Flutter setup it creates a FlutterEngine, hands it to RNacho and registers channels through FlutterPluginRegistrar, but it never supplies DidiNetworkPlugin with a params callback. So the "Rider" export module is probably never registered with FusionEngine, and the Flutter network plugin has no way to ask for common parameters.

I'll call HybridWebInitializer.init(application) right after ImageAbility.init, early and on the synchronous path, so the bridge exists before any web page can open. Doing it lazily at first WebView use would leave a window where a page loads before the bridge is registered. For Flutter, I'll set the callback inside the engine setup, right after registerChannels, so it sits beside the other plugin wiring. I'll pass the lifeCycle instance to NetworkParamsCallbackImpl, which can then draw its values from it, probably including location. Whether that impl reads state before it is ready still needs a look. The startup test should check that DidiNetworkPlugin.getNetworkParamsCallback() is a NetworkParamsCallbackImpl and that FusionEngine.getExportModule("Rider") is RiderLocalJsBridge, alongside the listener-order and async-trace checks.